DownloadItem and VideoInfo keep a string named "thumbnail URL" that probably holds the video's duration instead. The wrong name misleads anyone reading or displaying the value. The field and its accessors should be named for what they hold. Saved downloads, cached videos and the existing JSON payloads must keep working unchanged.

Today DownloadItem has a thumbnailUrl field. Its VideoInfo-based constructor copies video.getThumbnailUrl(), the positional eleven-argument constructor takes it fifth, and getThumbnailUrl() returns it. VideoInfo mirrors this, and both DAOs bind and read it through the THUMBNAIL_URL column. The content is probably a duration, so the name is the only thing wrong. I want to rename the field, constructor parameter and getter to duration in DownloadItem, and do the same in VideoInfo and the two DAOs' properties and bind/read code.

I am renaming rather than adding a separate duration field. A new field would change the schema and need a migration, and it would leave the misnamed field behind. Instead the column name stays THUMBNAIL_URL and VideoInfo keeps the JSON key through @SerializedName("thumbnailUrl"), so existing rows and responses still map. The DAO's positional constructor call has to keep the value at offset 4. Any other callers of getThumbnailUrl, such as image loading code, still need a look.

Tests should cover three things. A DownloadItem saved and loaded through DownloadVideoDao keeps its duration. Parsing JSON with a "thumbnailUrl" key fills VideoInfo's duration. Building a DownloadItem from a VideoInfo copies it across.